In TrajectoryDetailActivity, the interpolateColor helper names its clamped blend factor "transparency". That is misleading. The value is the position between the start and end colours, and it is applied to the alpha, red, green and blue channels alike. It has nothing to do with transparency. Readers could easily think it only affects alpha. The variable should have a name that says what it is, and the colour output must stay exactly the same.

interpolateColor clamps ratio into the range 0 to 1 using coerceAtLeast and min, and stores the result in a local called transparency. It then blends each channel of startColor and endColor linearly as start times (1 - t) plus end times t, truncates with toInt, and builds the result with Color.argb. The name is wrong because the same factor drives all four channels, including red, green and blue. Someone reading it quickly could believe only alpha is being faded. This fits the wider cleanup of vague locals in the other activities, such as s, i and capabilityCodes in the sound settings screen.

I will rename the local to fraction, which is the usual word for a lerp parameter. I am not changing the signature, because ratio is already a reasonable parameter name and callers depend on it. The clamping, the blend formula and the truncation all stay as they are, so behaviour does not change. For example, red going from 0 to 255 at 0.5 still gives 127, and ratios below 0 or above 1 still produce the start or end colour. The local is only used inside the function, so nothing else needs updating. If a test exists, it should pin down those endpoint and midpoint values.